The cheque screen works out the number of images itself, apart from how the order counts them. If the order's own rule for counting changes, the cheque could show a different count than the one the price is based on. The cheque should show the order's own total.

Right now ChequeActivity has a private getImageCount. It walks order.selectedImages and adds image.count for every image whose selected flag is set, giving 0 when nothing is ticked. Its doc comment says this mirrors how the price is computed. That is a second copy of counting logic that belongs to the order. The order already exposes getTotalImagesCount, so I would rather read the value from the order than keep a parallel loop that can drift from it.

I still need to check that getTotalImagesCount uses the same rule: only ticked images, summing their count, and 0 for an empty selection. If it counts every image, or ignores count, the cheque would change. Once the helper is gone, the Image import is no longer used, so it goes too. imageCost and the label logic stay as they are. A test should give an order with mixed ticked and unticked images, some with count above one, and check that the cheque shows the same total as the order. It should also check that an empty selection still shows 0.